The SDK log is called under two names. Some classes, including the manifest request listener, write through the alias Log3 instead of Logger, even though both write the same "LTK" log. All logging should go through Logger, so that the alias has no callers left and the code reads consistently.

ManifestRequestListener writes two debug lines through Log3.debug. The first, "[MMSM] onManifest", is written when a manifest arrives. The second, "[MMSM] all Manifests are current, no more manifest query needed", is written when requestManifestsIfNeeded reports that everything is caught up. The Logger javadoc describes Log3 as another name of the same log, so the only problem is the duplicate name. I am moving every caller to Logger in one pass so that Log3 probably ends up with no users. The same swap applies to the other listeners, request classes, caches and helpers.

I keep the message text, the "[MMSM]" prefix and the debug level exactly as they are, so the output under the "LTK" tag does not change. I still need to check whether this file imports Log3 from ltk.sdk, as SpeedLimitRegion does; if it does, that import has to become Logger. The Logger javadoc sentence that names Log3 also needs to be reworded. A test should confirm that the module compiles with no Log3 references left and that both manifest paths still write the same debug lines.